The post detail screen has drifted from the shared social UI pieces it uses. Those components now name their parameters consistently across screens: refresh, reactions, the load-more footer and the trailing slot on the author name line. The detail screen still calls them with the older names, so it no longer lines up with the rest of the app. It needs to use the same vocabulary as the feed, search and alerts screens so everything builds and behaves the same way.

Today `PostDetailScreen` calls the view model with `vm.load(fromPull = true)` on pull-to-refresh. It passes `vm::post` into the post body as `onPost`. It hands `LoadMoreFooter` a `key` list and an `onLoad` callback. `CommentRow` gives `NameLine` the timestamp as `time`. The shared pieces now use the names `PostCard` and `PostBody` already use: `onReact: (String) -> Unit` for reactions and `trailing` on `NameLine` for the relative time. Search has also moved to `refresh = true`, so the detail view model's load flag probably wants the same name. I'm renaming the detail screen's arguments to match: `refresh`, `onReact = vm::react`, `trigger` and `onLoadMore`, and `trailing`. I'm not adding adapters at the call site, because one vocabulary across screens is the whole point.

The footer's trigger list stays the same three values: `nextCommentsPage`, `comments.size` and `refreshing`. The comment above it still explains why a stale footer must not be reused, so only the parameter name changes. I still need to confirm that the detail view model exposes `react` with a `String` argument and accepts `load(refresh = ...)`, and that `LoadMoreFooter` really takes `trigger` and `onLoadMore`. A UI test should pin down a few behaviours. Pulling `post_detail_list` refreshes. Tapping a reaction on `post_<id>` reaches `react`. Scrolling to the footer loads the next comments page. Comment rows still show the relative time.